The search screen shows its results wrongly. The task that loads recent search keywords fills the hot-keywords area instead of the recent-searches area. When several search requests overlap, a result can go to the wrong view, because the suggestion-versus-grid decision uses whatever mode is current when the response arrives. The list shown can also come from a different response than the one just returned. Each response should land in its own view with its own data.

In the keyword task's onPostExecute, the loaded oldKeyWords are passed to hotLayout.setHotData, so recent searches end up in the hot-keyword block and the old-keyword area is never filled. The fix is to write them into oldLayout with setOldData. I clear it with removeAllViews first so that a repeated load replaces the previous entries instead of adding to them. I should check whether setOldData already clears its children; if it does, the extra clear does no harm.

The meditation search task is worse. Its onPostExecute reads the activity field listMode, which any later caller may have changed. It also builds adapters from the field meditations, which points to whatever response replaced it last. With two requests in flight, a suggestion response can be drawn as a grid, or the grid can show another request's list. I capture the mode in a final field, mode, set from listMode when the task is created, and branch on that. Both SearchBookAdapter and GxListAdapter then take the task's own list parameter. GxListAdapter seems to want an ArrayList, so I cast. That holds only if doInBackground really returns an ArrayList, and I need to confirm that.

The results field and anything else in that method that still reads meditations needs a look too, so the two views stay consistent. A test should start a suggestion request, switch listMode, start a grid request, and then check that each response reaches the matching RecyclerView with its own items. It should also check that recent keywords appear under the old-keyword layout.